The event list screen loses its state in several ways. After a rotation or other recreation it comes back empty and stops reacting to server responses. After the app returns from the background, responses to the fetch are ignored. Only the first stored event ever shows up. During a fetch the user sees nothing until the server replies. An unreadable server reply fails silently. The wanted outcome is a screen that always shows every non-deleted local event, stays responsive to fetch results across recreation and restarts, and tells the user when the reply cannot be understood.

Right now `onCreate` puts `setupIntent`, `setupUI`, the storage-permission request and `getEvent(true)` all inside the `savedInstanceState == null` branch. On a configuration change the new instance skips every one of these. It has no UI setup, no receiver registered for the two filters and no data loaded. Separately, `onStop` unregisters `mResponseReceiver`, but nothing registers it again when the activity comes back from being stopped. So after a trip to the background, the GET_EVENT and STORE_EVENT_LIST_V2 broadcasts probably go nowhere, and the "200" that should trigger `getEvent(false)` is lost.

My fix moves `setupIntent` and `setupUI(savedInstanceState)` out of the branch so they run on every creation. Only the permission request and the server fetch stay behind the null check. On a restored instance I call `getEvent(false)` so the list is refilled from the local database without hitting the network again. For the stop/start cycle I re-register the receiver in `onRestart` with `getEventIntentFilter` and `storeEventListIntentFilter`. I prefer that over moving registration to `onStart`, because `setupIntent` already does the first registration and `onRestart` is not called after `onCreate`, so nothing is registered twice. The single `unregisterReceiver` in `onStop` still removes both registrations. I should confirm that `setupIntent` really builds those filter fields before anything else uses them, and that `setupUI` behaves with a non-null bundle now that it can receive one.

In `getEvent`, the cursor handling calls `moveToFirst` and reads one row, which explains why only one event ever appears. I'll wrap the body in a do/while on `moveToNext` so every row is visited, keeping the column-12 "1" check that skips deleted rows. The cursor is also never closed, so I'll close it before `eventDBAdapter.close()`.

Next, the fetch path. When the network is available and `isFromServer` is true, the method currently goes straight to `getEventFromServer` and shows nothing local. I'll call `loadDataToView` first when `eventObjs` is non-empty. The later `getEvent(false)` after the store broadcast then refreshes the view. The comment above that branch has to say this now. The comment in `onStop` also needs to mention `onRestart` as a registration site. In the receiver, the `JSONException` catch only prints the stack trace. I'll add a toast using `R.string.unknown_error` and leave the list untouched, and update that comment too.

Tests should check several things. A database with several rows, some flagged deleted, should list every non-deleted row. A rotation should keep the list populated without a second permission prompt or server fetch. After stopping and restarting the activity, a STORE_EVENT_LIST_V2 broadcast with "200" should still refresh the view. With local data present and the network up, the local rows should appear before the server answers. A malformed response should produce the unknown-error toast and leave the list unchanged.